The host config fetch in HostUpdateManager still goes out over plain HTTP. That holds for both the annotated API endpoint and the per-IP request URL built in fetchHostConfig. The config should be retrieved over HTTPS so the app isn't relying on cleartext transport for its host switch settings.

HostUpdateManager names the appconfig get_raw endpoint in two places. One is the url on the @ParamAnnotations.Api annotation, which is marked fullUrl and uses DefaultURLBuilder. The other is fetchHostConfig(ip), which builds requestUrl by concatenating "http://" with the IP and the path. Both use the http scheme, so the "ssswitch" key fetch travels in cleartext. The fix is to change the scheme to https in both places. Updating only one would let the other path keep fetching over plain HTTP, because fetchHostConfig sets requestUrl explicitly.

The hosts are bare IP addresses, so the TLS handshake probably depends on each server presenting a certificate that validates for that IP. Either that, or the HttpClient setup needs to accept it. That still needs a look on the server and client side before shipping. A test should confirm that fetchHostConfig produces a requestUrl beginning with https:// for a given IP. It should also confirm the request still parses into HostUpdateResponseModel.